The Robolectric tests each open the local dream database in their own way. ListDreamsTest keeps private helpers that build a DbHandler and read every stored dream. OnlineJobsTest defines a separate db() helper. The shared storeDream helper constructs its own DbHandler inline. Because the same "open the test database" idea is written in several places, the tests are harder to read and easier to let drift apart. All tests should reach the local database through one shared accessor in the common test support, and none of the behaviour being checked should change.

Right now ListDreamsTest has two static helpers of its own. stored() returns new DbHandler(prefsContext()).getAllDreams(), and prefsContext() returns RuntimeEnvironment.getApplication(). showDreamWithAndWithoutMeaning also writes new DbHandler(prefsContext()).updateDream(d) directly. That test contains an odd pair of lines: it assigns the return value of storeDream("Meant", ...) to d and then immediately overwrites d with stored().get(0). OnlineJobsTest has a db() helper returning new DbHandler(RuntimeEnvironment.getApplication()). In TestSupport, storeDream builds the same handler inline. So there are four copies of one expression.

OnlineJobsTest's db() is already the natural name, so I'll move it into TestSupport next to storeDream. storeDream will call it, and the private copy in OnlineJobsTest goes away. In ListDreamsTest I'll delete stored() and prefsContext() and write db().getAllDreams() at each call site, which keeps the query visible where it is asserted. A shared stored() helper would be the other option, but it would wrap a single call for little gain. It would also leave updateDream needing db() anyway, so one accessor is enough. The unqualified calls to storeDream elsewhere in ListDreamsTest suggest TestSupport's members are already reachable there, probably through a static import. I still need to confirm that db() is picked up the same way in both test classes. Once the helpers are gone, the DbHandler and ArrayList imports in ListDreamsTest are unused, and so is DbHandler in OnlineJobsTest. TestSupport keeps its own DbHandler import.

The edge to watch is the context. Both old helpers used RuntimeEnvironment.getApplication(), so the shared db() opens the same database and the assertions see the same data. Each call still constructs a fresh DbHandler, exactly as stored() and the inline constructions did before, so nothing is cached between calls. A cached handler could have hidden writes made by the activity under test. In showDreamWithAndWithoutMeaning I'll drop the dead assignment and read d straight from db().getAllDreams().get(0). I'll keep index 0 even though "Meant" is stored second, because that is what the test already relied on: it is the dream whose meaning gets set.

The assertions themselves stay the same. The edit test checks that a blank body leaves "old body" stored, and that a blank title is saved as a dd/MM/yyyy HH:mm style timestamp. The meaning test checks that "calm times ahead" is persisted. The delete test checks that the stored count goes from 1 to 0 and that the screen finishes after the last delete. The only difference is where the handler comes from.

Since this is a pure refactor of test code, the check is simply that ListDreamsTest and OnlineJobsTest compile against the shared accessor and keep passing unchanged. I'll also search the other test classes for any remaining inline new DbHandler(RuntimeEnvironment.getApplication()) calls that could move to db().